The list adapters extend the Lego base type `d_2` and override two methods that are both named `a`, one creating the view holder and one binding data. These names hide what each override does. The adapters should extend the readable `LegoComponent` base with clearly named holder-creation and binding methods.

Right now ClubRaisedEmptyAdapter extends `d_2` from com.smilehacker.lego. It has two overloads called `a`. One takes a ViewGroup and returns createHolder(parent). The other takes a holder and a model, casts them to ClubRaisedEmptyHolder and ClubRaisedEmptyModel, and calls bind. Telling the overloads apart depends only on their parameter lists, which is fragile to read. The base type name carries no meaning. I will move the adapter onto `LegoComponent<RecyclerView.ViewHolder, Any>` and rename the overrides to `getViewHolder` and `onBindData`. The bodies stay as they are, including the casts that throw ClassCastException for foreign types.

The same rename has to go through every `d_2` subclass, such as KtvDrawerAdapter, MessageBinder, ClubRaisedConfAdapter, AudienceAdapter, SpeakerAdapter, ClubRaisedHandAdapter and MessageCommentAdapter. Those keep their own nullable or non-null parameter signatures. I still need to check that the base class really declares these abstract members with matching nullability, and that nothing else in the code still refers to `d_2`. A test should register this component and confirm that it inflates a ClubRaisedEmptyHolder and binds a ClubRaisedEmptyModel without error.